The ringtone archive that is fetched after the avatar archive unpacks uses a fixed address written into the code, so it cannot follow a configured server the way other downloads should. Its "already downloaded" flags are also kept through a separate preference helper rather than the app's single preference store. I want the ringtone download to take its address from the shared network configuration, with the current address as fallback. I also want both flags to live in the one store the rest of the app reads.

Today onAvatarDownloadComplete unzips the avatar archive into cacheDir. If that works, it sets "IS_AVATAR_DOWNLOADED" through AppPreferences and makes sure "downloadedFolder" exists. Unless "IS_RINGTONES_DOWNLOAD" is already set, it builds a DownloadRequest for downloadRing.zip with a hard-coded CDN URL. The ringtone completion handler sets "IS_RINGTONES_DOWNLOAD" only when its unzip succeeds, so a failed unzip leads to another attempt next time. That retry behaviour and the folder creation before the start call both stay as they are.

The problem is that the URL is fixed and the flags go through AppPreferences. Other code, such as the new FileUtils.downloadAssets and the ringtone fragment, reads these same keys through AppUtils. For the ringtone URL I'll call RetrofitConfig.serverUrl with the existing URL and the relative path "ringtones/Ringtones.zip". That matches how the avatar download in FileUtils and the PRDownloader call in the fragment now build their addresses, so all three follow one rule. I'll keep the key strings exactly as they are, so no flag is renamed.

One thing still needs a look: whether AppPreferences wrote to the same file as AppUtils ("App_Preferences"). If it used a different file, users who already downloaded would lose their flags and download again. That is harmless but wasteful. Once nothing else calls AppPreferences, it can probably go. A test should check that a successful avatar unzip sets the flag readable through AppUtils.getBoolean. It should check that a failed ringtone unzip leaves "IS_RINGTONES_DOWNLOAD" false. It should also check that the request URL is whatever serverUrl returns for that fallback and path.